The recording plugin keeps the current audio recording in a field called `filePath`. It is a `File`, not a path, and the field's type holds the whole recording. The name misleads anyone reading the start-recording, upload and upload-response code. That code also calls `getAbsolutePath()` on the field and compares it by identity to the just-uploaded file, and the name makes these calls harder to read. Please rename the field so the name says it is the recording file itself. Behaviour must stay exactly the same: recording, upload, m4a-to-mp3 conversion and the post-upload cleanup all keep working as today.

Right now `SoundRecordingPlugin` has one instance field, `filePath`. It is set when recording starts to a new `File` under the external storage "/test/" directory, and its absolute path is handed to `mediaRecorder.setOutputFile`. The upload branch reads it in three ways. It checks the field for null and reports "对应的文件不存在". It passes `getAbsolutePath()` into `UploadAudioParam.setPhotoPath`. It passes the `File` itself to `m4aTomp3`. In the `onResponse` callback, after `recording.delete()`, the code clears the field only when it is the same object as `recording`. Because of the name, `filePath.getAbsolutePath()` and `filePath == recording` read as if a path were compared to a file, which is the confusion to remove.

I'm choosing a plain rename to `recordingFile` over changing the field to a `String` path. The code really needs a `File`: `m4aTomp3` takes one, and the cleanup depends on comparing object identity with `recording`. Storing a string would change that comparison and add conversions. A rename keeps every use the same. I am not touching the odd `setPhotoPath` name on the param class, because that belongs to another type.

Every use of the field has to move together: the declaration, the assignment and the `setOutputFile` use in start, the null check, the two uses in upload, and the identity check and reset in the callback. The field is private, so nothing outside this class should be affected, though I'll still search the project to be sure. There is nothing new to test. The useful check is that existing behaviour holds: after a successful upload of the current recording the field is cleared, so a second upload reports the missing-file error, and an upload with no prior recording still reports that error.